The app lock lets users recover a forgotten password through a security question, but the lock's preference provider has no way to read or save that question, its answer, whether the feature is on, or which question was chosen. Code needing those values has to reach past the provider. They should go through the provider, using the same stored data as today.

Right now this provider wraps a private prefs() helper with small static accessors, for example storing the locked apps as a string set under PREF_KEY_LOCKED_APPS, and it hashes the password with SHA-256. The security question values are not part of it. SecurityQuestionUtils keeps them under their own keys, so any caller that needs the question or answer has to know those key names. I want static getters and setters here that follow the existing prefs().edit()...apply() pattern. The key names must match exactly what SecurityQuestionUtils already writes: PREF_KEY_SECURITY_QUESTION, PREF_KEY_SECURITY_ANSWER, PREF_KEY_SECURITY_QUESTION_ENABLED and PREF_KEY_SECURITY_QUESTION_SETTING. That way users who already set a question still read it back, rather than the app starting again under a new key.

The defaults matter. The question and answer read as an empty string when nothing is stored, and the setting index reads as -1 until a question has been chosen. Callers can use that -1 to tell whether setup is done. For now the enabled flag only has a setter. Callers that need to read it probably still use SecurityQuestionUtils, and I should check them. Writes use apply(), so they are asynchronous, but a read in the same process sees the new value at once. A test should check that each value reads back after it is written, that a fresh store gives "" and -1, and that a value written through SecurityQuestionUtils is visible through these accessors.